Several Swing screens and CICS stubs carry redundant casts: a `(float)` applied to a value that `floatValue()` already returns as float, and stub casts to the message type on `mensajeIda`. They add compiler noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In the recovery-per-claim window, the line that sets `porepsin` on `getKrerg0rc()` casts `getAqDoubleTextFieldPorcentajeRecuperacion().getValueDouble().floatValue()` to float. `floatValue()` on a Double already yields a primitive float, so the cast does nothing. The same pattern repeats in the reinsurer association window (`pocescia`, `pocorret`) and in the amounts selection dialog (`pocomad1` and the rest). Removing the cast leaves the bytecode unchanged. Null handling is the same as before: a null `getValueDouble()` still throws where it threw before, and the existing null guards stay where they are. I am touching only the cast and no surrounding logic.

In the stub, the `(Krelilrc)` casts on `mensajeIda` can only go if `mensajeIda` is already typed as that class. I need to check the parameter's declared type before I drop them, or the code won't compile. No new test is needed. A compile check plus the existing tests that set these percentages should be enough.